The passenger job tests keep repeating the same low-level Robolectric moves. They cast views to EditText to type or read text, and they call shadowOf on a ListView to click a row, then open the started activity and wait for its details. The SCB test also drives a TimePickerDialog by hand and idles the main looper. This noise hides what each test is actually checking, and every copy has to be fixed separately. The tests should read as user actions: type into a field, read a field, pick a time, open a list row. Their assertions should stay exactly as they are.

Today AskForRideTest types trip notes by casting form.findViewById to EditText and calling setText. It reads the search screen's start date by casting and calling getText().toString(). On the request board it clicks the first row with shadowOf(rows).performItemClick(0), opens nextStarted(), and waits until the detail texts contain "สมชาย ใจดี". The SCB variant has the same pattern, plus a four-line time-picker sequence. The cause is simply that the shared base classes offer no vocabulary for these moves, so each test spells them out.

I'll lean on helpers in the shared bases. PassengerJobs already holds home() and homeScreen, and probably gets a homeList() helper. The ones this file needs are type, text and openRow; pickTime is for the SCB file. I could write tiny private helpers in each test, but the same moves appear across AskForRideTest, AskForRideScbTest and HomeAndOfficeTest, so they belong in the base. The TOMORROW and coordinate constants probably move with them. openRow needs care: it must still wait for the detail screen to fill before returning. Otherwise the following substring on "โพสต์เมื่อ" could run against an empty screen. The old wait keyed on the requester's name, which is test-specific. The helper probably needs a generic readiness condition, and I should check that the new wait is strong enough for this detail screen. The EditText import and the shadowOf import become unused here and go.

No behaviour under test changes, so the assertions and their expected strings stay byte-for-byte the same. Running this class and the SCB one should prove the helpers are equivalent. The full detail-string assertions after openRow are the real check that the wait is adequate.